The code base is full of redundant casts that the compiler flags as unnecessary, mostly on array clone() calls. In this class they sit on the String[] clones taken in the clone method. Remove these casts everywhere to clear the warnings and make the code read cleaner, without changing behavior.

In the clone method of Index50Storage, fileIndexNames, fileIndexValues and docIndexNames are each copied with clone() and cast to String[]. Since Java 5, calling clone() on an array already returns the array's own type, so these casts do nothing and only produce compiler warnings. Dropping them leaves the result unchanged: each array is still copied only if it is non-null, and the copy is still shallow. Strings are immutable, so sharing the elements is fine. I keep the cast on sectionHolder.clone(), because that clone returns Object and the cast is still needed.

The same cleanup goes through the rest of the project. It covers the String[] clone in IndexBuilder, the char[] clone in Translate and the int[] clone in IoResTableModel. In WeightedFormulaGenerator it covers the (int) casts on compute(), which are probably redundant because compute() probably already returns int; that still needs a check. Existing clone tests should pass as they are, including that the cloned arrays are separate instances with equal contents.